UriFilter's CREATOR is built from a generic, index-switched creator class whose name says nothing about what it builds. That makes parceling code hard to follow and to check. The creator it uses should be clearly tied to UriFilter by name, with behaviour unchanged.

Today UriFilter's CREATOR is a new IndexedCreator(18). The creator picks what to build from that integer, which is probably how one class serves several parcelable types. A reader cannot tell from the name that index 18 produces a UriFilter with a uri and a filterType. The same cleanup is happening elsewhere, for example IdFlagParcelable moving from EntityCreator(13) to IdFlagCreator(13). So I am giving UriFilter a creator named for it, UriFilterCreator, and I keep the argument 18 so that construction follows the same branch as before. Splitting the shared class into per-type logic would be a bigger and riskier step. I keep the rename to the type name and import only.

Still to check: whether UriFilterCreator exists in wearable.internal with a constructor that takes an int, and whether any other users of IndexedCreator need the same update or can drop it. A test should write a UriFilter with a known uri and filterType to a Parcel and read it back through CREATOR. It should assert that both fields match and that newArray returns a UriFilter array of the requested size.